On the unlinked home screen, tapping 报名 while logged out shows "请先登录，谢谢！" and opens the login screen. If the user backs out of that login instead of logging in, 报名 should keep working: a later tap should ask for login again, and logging in then should complete the sign-up.

Today a logged-out tap on 报名 (the `put` button) shows the login toast and launches `UserLoginActivity` for a result under request code 6868. When the login finishes, the sign-up goes ahead and the button ends up disabled and reading 已报名. What I still need to confirm is what happens when the login comes back cancelled. Probably the handler sets some pending or in-progress state before it launches the login and only clears it on a successful result. A cancelled result would then leave the button dead or stuck waiting. The fix belongs in the result handling: a cancelled or empty result should put 报名 back in its idle, clickable state. It must not quietly sign up or leave a pending flag behind. Moving the login check somewhere else would not help.

The existing test in `UnlinkedHomeScreensTest` only covers the straight path. I extend it so that it opens the login for result with code 6868, presses back, and hands the cancelled result back to the activity. It then taps `put` again, and that tap must open a fresh login. Logging in there must still reach 已报名 with the button disabled, which pins down that one cancel does not block a later sign-up.